The consent dialog opens DalreLiaFragment, but the fragment holds a private session store that nothing outside can fill in. So its deferred close action never finds a receiver, and it neither closes the SDK nor dismisses anything. The dialog should report back to the consent test row that opened it.

Today DalreLiaFragment keeps a private, nullable `sessionStore`, and the import for it differs between files (`app.session.SessionStore` here, `host.SessionStore` in DismissSdkTask). Nothing outside the fragment can assign it. DismissSdkTask reads that field for every action other than 0. When it is null, the task returns null and does nothing. The consent side has the same kind of split: CshJarvisAgentConsentFragment declares `resultHost` as `DalreLiaResultCallback`, while ConsentActiveListener and ConsentSwipeAction read it as `host.ResultHost`. Those types don't agree with each other.

I'll replace the field with a public `resultHost` typed as `app.listeners.DalreLiaCallback`. Then the consent fragment can pass along the callback it already holds when it opens the dialog. I'll use that single type in DismissSdkTask, ConsentActiveListener, ConsentSwipeAction and the consent fragment. While I'm in the consent fragment, I'll fix its `NTPData.INSTANCE` accesses and the nullable `txnId` in `fetchPddConfig`. The null path stays as it is, so a test should pin down two things: the SDK closes once the host is set, and nothing happens when it is unset. I still need to check where the consent fragment creates the dialog so that it actually assigns `resultHost`.